The saveable state registry and the code around it type their callbacks with opaque local aliases such as gt.k_2 and gt.a_2, not the standard Kotlin function types. This makes the code hard to read and hard to call from plain Kotlin lambdas. The public API of StateRegistry and SaveableRegistry should take and store standard Function0 and Function1 values, so callers can pass ordinary lambdas.

SaveableRegistry today keeps canBeSavedCheck as a gt.k_2 and takes one in its constructor. registerProvider accepts a gt.a_2 provider. When it collects values, it casts each entry of a key's provider list to gt.a_2 and calls invoke(). This happens both in the single-provider path and in the loop over several providers. Those names say nothing about what they are. What they model is a one-argument predicate and a zero-argument supplier, which is exactly kotlin.jvm.functions.Function1 and Function0. So I retype the field, the constructor parameter, the registerProvider parameter and both casts to those interfaces. I leave the logic alone: the blank-key handling, the null check, canBeSaved and the unsaveable message stay as they are.

registerProvider overrides StateRegistry, so the interface has to change in the same step or the override stops matching. Other places pass these lambdas around too. The list saver, the call-to-action renderers, ComposeCardLambda and ButtonLambda all need the same switch. Each of them has to agree on Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE where they used to return the old unit alias. The remaining callers of registerProvider and the SaveableRegistry constructor still need a look. A test should register a plain Kotlin lambda under a key and check that saving collects its value. It should also check that a value the canBeSaved function rejects still produces the unsaveable error.